The GXY layer import code still works against the old map component types: its signatures take MapComponent and MapComponent2, and it only accepts dropped or pasted layers into a MapComponent2. Callers that now hold map components through the public ILcyGenericMapComponent and ILcyMapComponent interfaces have to fall back on awkward casts. Import, paste, drag-and-drop and model transfer should accept these interfaces directly. A single imported layer should be placed on the map the way that map normally places new GXY layers. Behaviour for other map types, filtering and grid layers should stay the same.

Right now LayerImporter extends LayerTransfer and takes the map component as MapComponent<ILcdGXYView, ILcdGXYLayer> in addLayerObject, createLayer and createLayerForObject, and as the raw MapComponent in the overridden createLayerFromLayer, createLayerFromModel and addViewObject. Its static entry points (importTransferable, importSelectionArray, importSelectionList, addObjects, addObjectList, addObject, canImportFlavors, importModels, importModelList) take a MapComponent2, and all but importSelectionList cast it to the raw MapComponent before calling into the instance. addLayerObject returns false unless the component is a MapComponent2. When filterTransferableArray keeps the layer, it copies a grid layer's children into an empty grid and adds that grid, or it adds the single layer through addLayer.

The problem is the types, not the logic. The base class and its siblings are moving to ILcyGenericMapComponent, and the GXY-specific component is moving to ILcyMapComponent. SaveAsAction, ActionFactory and the Lightspeed LayerCopier are making the same change. If this class keeps the old types, its overrides stop matching the base methods and its callers can no longer pass their components straight in. So every MapComponent parameter becomes ILcyGenericMapComponent, with the same generic arguments where it had them and raw where it was raw, and every MapComponent2 becomes ILcyMapComponent. The instanceof guard and the casts in addLayerObject change to match.

I'm deliberately leaving the structure alone. The static facade that casts to the raw generic type is clumsy, and I could tighten the generics so the casts disappear. But the overrides have to keep LayerTransfer's raw signatures, and the other subclasses keep the same raw-cast bridge. Cleaning this up here alone would leave the hierarchy inconsistent. The comments that name the old types get reworded so they still describe the code.

There is one behavioural change I want on purpose. For a single, non-grid layer I call insertGXYLayer on the ILcyMapComponent instead of addLayer. That is the map component's own route for new GXY layers, so it probably respects the map's layer-ordering rules the way a user-added layer would. The grid branch keeps calling addLayer with the rebuilt grid. I'm not changing how grids are assembled, and their children are still added one by one, each with its original layer setting and with false as the last argument.

Edge cases stay as they were. A component that implements only ILcyGenericMapComponent and not ILcyMapComponent still gets false and nothing added. An empty result from filterTransferableArray still rejects the layer. createLayer still ignores the map component and builds the layer through TLcyCompositeGXYLayerFactory for the environment. addViewObject still casts to ILcdGXYLayer, so a non-GXY layer reaching it still throws ClassCastException. The raw casts keep their unchecked warnings. I still need to look at every caller of these static methods and at LayerTransfer itself, to confirm that the base method signatures now use ILcyGenericMapComponent and that nothing still passes a MapComponent2.

Tests should pin down these cases. First, that addObject on an ILcyMapComponent inserts the layer through the GXY insertion path and returns true. Second, that a generic component which is not an ILcyMapComponent returns false and is not modified. Third, that a grid layer arrives as a new grid holding every child with its setting. Fourth, that a layer the filter rejects returns false. A model import through importModels should also end with a factory-created layer on the map. canImportFlavors should give the same answers as before for the same flavors.